Our layout package still builds on its own solver and widget types. We want it to run on the androidx constraintlayout core solver, so that layouts are solved by one maintained engine. The container's children must still be added to that solver after the container itself.

Right now ConstraintContainer imports layout.solver.Planner. Its addToSolver(Planner) calls the superclass and then loops over the children, adding each one with the same planner. It reads the children's size once first, so the list must not change during the loop. Once the base class is androidx.constraintlayout.core.widgets.ConstraintWidget, that override no longer matches. The core method is addToSolver(LinearSystem, boolean optimize), so the old signature would not override anything and the children would never reach the solver.

I am changing the signature to match. Both the LinearSystem and the optimize flag go to super and to every child, in the same order as now. I could have kept a Planner adapter, but the sizing helper already talks to LinearSystem directly, so one solver type is simpler. I still need to check the rest of the package for leftover Planner and old field names. A test should confirm that the children's constraints actually get solved after the container's, and that optimize is passed through.